Three bugs to fix. Renaming a held item with /LHRStack can wipe out other matching stacks in the inventory. Clearing a lobby through getOrRemovePlayersFromLobby returns an empty list, not the players it removed. Removing a scoreboard line leaves its old entry visible.

In the rename path, the code takes the held stack, sets the display name on a copy of its meta, then calls p.getInventory().remove(stack) before applying that meta to the stack and adding it back. A player holding one PAPER who has another PAPER elsewhere can lose both. Only the renamed one comes back. I want to clear just the main hand with setItemInMainHand(null) and then re-add the renamed stack. The test should give two papers and check that slot 1 still holds a plain PAPER after the rename.

In getOrRemovePlayersFromLobby, when removePlayersFromLobby is true, the list is cleared and then copied, so callers always get an empty list. I'll snapshot the players into a new ArrayList before clearing and return that snapshot. The existing test that expects empty must change to expect Alex. Separately, AScoreboard.removeLine should also reset the board's score for the removed entry, and its test should check the full sidebar string.